The cluster data viewer never asks the cluster service for its cluster's profile, so the profile fields stay empty. setEvents does nothing, and stop only guards a response channel that is never created. The viewer should request the profile of its named cluster and fill the profile fields from the answer.

Right now ClusterDataViewer's constructor casts the applet to ClusterDV and runs jbInit, but it never creates uiresp. stop() checks uiresp for null, and since nothing sets it, that check always skips. setEvents() is empty, so no profile request is ever sent. I'll build uiresp as a UINetSupport in the constructor, before jbInit, with this viewer passed as the listener. That way the answer, message 2006, comes back through eventOccurred, which is where the profile fields should be filled. The answer could instead be polled or routed through the applet, but the viewer already implements RedwoodUIListener, so being its own listener is the direct route.

setEvents will call uiresp.getClusterProfile(clusterName). The edge case is ordering: setClusterName must run before start, because a null or stale name would ask for the wrong cluster. I'll document that requirement. The null guard in stop() stays, since it's harmless. I still need to check that eventOccurred actually handles 2006. A test should confirm that setting the name and then starting sends exactly one profile request for that name, and that a 2006 reply populates the fields.